The add-narrator dialogs (the live quick-edit one and the modelling one) can open with a word already filled in. The counter text, the add button's look and enabled state, and the stored text to send are worked out in two places: once for the prefilled word and again for each edit. The two copies are kept in sync by hand, and any change to one (limit label, colours, enable rule) can miss the other. I want the prefilled state to be exactly what an edit would produce, defined once per dialog, with no visible change in behaviour.

In this dialog the add button starts disabled. If a non-blank `word` is passed in, the code puts it in `edit_add_narrator`, then copies the field text into `content`. It sets `dialog_tv_contentNumber` to the length over 42, gives the button the yellow background and dark text, and enables it. The `onTextChanged` callback repeats the same steps on every edit. It also has an else branch that turns the button grey with white text and disables it when the text is empty. The two blocks are copies of each other, apart from the prefill path reading `edit_add_narrator.length()` where the watcher reads `content.length()`. Those give the same number.

The prefill can't rely on the watcher, because the watcher is registered later. So when `setText(word)` runs, nothing listens, and the state has to be set by hand. One option is to move the `TextWatcher` registration above the prefill so `setText` triggers it. That would change the order of initialisation around the soft-keyboard helper and the other setup between them. It would also hide why the state is correct on open. I'd rather move the body of `onTextChanged` into one private method of the dialog, call it from the watcher, and call it directly after `setText(word)`, with a short comment saying why the direct call is needed. The explanatory comments on `content` and on the enable rule move with the body.

On edge cases: the prefill branch runs only when `StringUtil.isNotBlank(word)` holds. The text it sets is then non-empty, so the shared method always takes the enabled branch there, just as the old code did. A blank or whitespace-only word skips the branch, as before. The button then stays disabled from the earlier `setEnabled(false)`, and what the counter shows in that case comes from the layout, which I haven't changed. The counter format stays as it is in each dialog: `"/" + 42` here, and `"/42"` in the modelling dialog. Neither dialog caps input at 42.

The modelling dialog has the same duplication and needs the same treatment. I should keep its own comments, including the note that the 42 label is display only. I should also check that both dialogs still import `Color`, since it is still used.

A test should open each dialog with a prefilled word and check four things: the counter reads the word's length over 42, the button is enabled with the yellow background, clearing the field disables it and turns it grey, and submitting sends the edited text. Opening without a word should leave the button disabled.